Two response classes in the inventory app carry misspelled names: the login response is `RespActLognin` and the goods-search response is `RespIventorySearchGoods`. These names leak into the retrofit service interface, the login screen, the stock-comparison screen, the barcode capture activity, the saved-login helper and a sign test. Anyone searching the codebase for "Login" or "Inventory" misses them, and the typos keep spreading to new code. The classes should be renamed to `RespActLogin` and `RespInventorySearchGoods`, with every reference updated. Behaviour, endpoints and request fields must stay exactly as they are.

The service interface declares `login_index`, `inventory_get_goods` and `inventory_set_stock` as returning `Observable<RespActLognin>`. It declares `inventory_search_goods` as returning `Observable<RespIventorySearchGoods>`. Both class names are misspelled. This is purely a naming problem. The endpoints, the `@Field` names and the method names are right and stay untouched. Oddly, the get_goods and set_stock calls also reuse the login response type. That may deserve a look later, but I'm not changing those return types here, only renaming them.

In Java the class name must match its file, so both response classes get renamed and moved along with the rename. I keep them in the same `responses` package, so the interface's imports change only in the class token. Every user has to follow. `ActSignIn` and `ActContrast` use the type in their `OnCallBack` generics. `MipcaActivityCapture` uses the search response. `SFLoginConfig` takes `RespActLognin` in `sf_saveLoginInfo` and returns the nested `UserBean` from `sf_getLoginInfo`. `SignTest` holds a local of the type. The nested `UserBean` keeps its name; only its outer class changes. I'm doing a straight rename rather than leaving a deprecated alias subclass. The types are internal to the app, and an alias would keep the typo alive. Gson-style deserialization keys off field names, not class names, so the JSON mapping should be unaffected. I should still grep for any string-based references to the old names, such as reflection or proguard rules.

Compilation is the main check: a missed reference fails the build. `SignTest` should still pass unchanged in meaning. The correct signature returns status "y", and the altered password yields "n|签名错误", now typed as `RespActLogin`.